PackageQuery decides whether app ops can be used to check that a package belongs to a uid through a project-local version helper. It should use the shared platform version utility from the Google Play services common library, so the API-level gate is defined in one place.

PackageQuery currently gates its uid/package ownership check on VersionCheck.isAppOpsSupported() from app.platform. When that returns true, it gets the "appops" system service and calls checkPackage, which throws a SecurityException if the package does not belong to the uid. In that case matches stays false. The gate itself is just an API-level test, and Play services already ships PlatformVersion.isAtLeastKitKat(). App ops arrived with KitKat, so I'll swap the call and the import and leave the try/catch body alone. The intent is the same gate, but I still need to confirm that isAppOpsSupported really compares against KitKat and nothing stricter.

I'm not changing to a hand-written SDK_INT comparison, because the point is to stop keeping local version helpers. Other callers of VersionCheck probably need the same migration, and the com.google.android.gms common dependency has to be present in the build. A test should pin down that on KitKat and later a mismatched uid/package leaves matches false, and that a matching pair goes through the app ops path.